Callers in the share/login code still use `ShareManager2` from `com.allavel.user`, while the user-account and share operations now go through `UserService`. The sync task should use that same service, so that every caller works with one consistent API and the old name can be retired.

Right now `SinaSyncTask.doInBackground` gets its manager from `ShareManager2.getInstance()` and then calls `getBoundShares()` on it to build the send list and the Sina result map. The same pattern repeats across the Sina and Kaixin helpers, callbacks and tasks. The fix here is the import and the declared type: get the instance from `UserService.getInstance()`. I keep the local variable named `shareManager2` so the rest of the method stays untouched. A rename could come later, but doing it now would spread noise through every caller.

This assumes `UserService` exposes `getBoundShares()` with the same return type. I still need to check that, along with `getInstance()`. The other callers switch as well, including the `ShareResult`→`UserResult` and `AuthorizeListener`→`AuthCallback` moves. A build with no remaining references to `ShareManager2` is the main check. Beyond that, a test should confirm that the sync task still builds its send list from the bound shares.